When the splash screen is left while its delayed step is pending, the delayed work still fires later. It can then continue the startup flow from a paused activity and possibly run twice once the user comes back. Leaving the splash screen should cancel the pending step cleanly.

Right now, when `delay` is positive, the flow creates a local `Handler` and calls `postDelayed` with a runnable that uses `finalWelcomeViewed` to carry on startup. Nothing keeps a reference to that handler, so `onPause` has no way to cancel it. If the user leaves during the splash delay, the runnable still fires in the background. If I'm reading the lifecycle right, `onResume` starts the flow again, so the next step could also be queued and run twice.

The fix is to hold one `Handler` as a final field and post the delayed runnable on it. In `onPause`, I call `removeCallbacksAndMessages(null)` next to the receiver unregistering. Removing everything is fine because this handler carries nothing else. A comment at the post site should say that `onPause` cancels it and `onResume` restarts it.

A test should pause during the delay and check that the runnable never runs. It should then resume and check that the flow continues once.